HeaderMessage's three optional fields, uniqueId, apiVersion and protocolVersion, are single text values, but the message stores and codes them through the generic value-list container. Other messages in the project, such as PowerStatus, PinConfig, ViewSettings and AssetIdentity, are moving their text fields to the project's regular string handling, and the header should match. Each field should be read, written, sized and emitted to JSON as an ordinary string. Field numbers, tags and presence tracking must stay the same, so header bytes keep their meaning and callers see no change apart from consistent string behaviour.

Today HeaderMessage keeps uniqueId, apiVersion and protocolVersion as final ValueList instances built with ValueList.create(). Presence is tracked in bits 0 to 2 of bitField0. The binary writer emits tag bytes 10, 18 and 26, which are fields 1 to 3 with wire type 2, and then calls writeValueListNoTag. Size computation adds one tag byte plus computeValueListSizeNoTag. The field writer calls writeValueList with the HeaderFieldKeys names, and readFrom calls readValueList before setting the matching bit. So the whole path for these three fields goes through list-specific codec calls, although each field holds a single text value.

That mismatch is the need. The project is moving text fields from ValueList to LazyStringField. PowerStatus's serialNumber, PinConfig's pin labels, ViewSettings' name and AssetIdentity's four identity fields all go that way, with writeStringNoTag, computeStringSizeNoTag, writeString for the named output, and readString for input. If HeaderMessage alone keeps the list type, it is the odd one out. It also still depends on list codec methods that probably exist only for this older kind of field. I want the header to use the same string path as the rest.

I'll swap the field type rather than add a separate string accessor on top of the list. The fields are private and final, and the class is built around holding one object per field and changing it in place. A same-shaped replacement, created once with LazyStringField.newInstance() and never reassigned, fits that design. Each codec call then maps one to one: writeValueListNoTag becomes writeStringNoTag, computeValueListSizeNoTag becomes computeStringSizeNoTag, writeValueList becomes writeString, and readValueList becomes readString. The tag bytes, the bit masks, the one-byte tag cost in the size sum and the order of fields all stay as they are. The header comment should also name the new type.

Beyond the codec methods, the class copies, merges, clears and compares these objects in place, as its header comment says. I still need to check that the methods it calls for that, probably copyFrom, clear and an equality check, exist on LazyStringField with the same meaning. Otherwise those spots need adjusting too. If any public getters or setters hand out the list type or call list methods like setValue, they need the same update PinConfig gets, where setValue becomes set. Clone and hashCode, if present, need the same look. The "lists" wording in the class comments is now slightly off and could be tidied.

For edge cases, a present but empty string must still be written, because the presence bit, not the content, decides output. That gives tag, a zero length, and no payload, and the size sum must count it as two bytes. Non-ASCII text matters for sizing. The length prefix must count encoded bytes, not characters, so writeStringNoTag and computeStringSizeNoTag have to agree. Reading a field twice from the wire should leave the last value, as for any string field, with the bit set once. A message with no bits set should write nothing in binary and an empty object in the named form.

A test should round-trip a header with all three fields set, with one or two set, and with none, through writeTo and readFrom, and check equality and presence. It should check that computeSerializedSize equals the number of bytes actually written, including for an empty value and a multi-byte value. It should compare the bytes for a known value against the plain encoding, which is tag 10, then the length, then the UTF-8 bytes. It should also check that the named output writes each field as a plain string under its HeaderFieldKeys name.